After changing the tip height rate at runtime with setReviveTipHeightRate, the progress text view does not visibly update its tip geometry until some unrelated size change happens. Also, when font size or bold changes, the measured width can be wrong, so the label gets clipped. The view should redraw correctly right away.

setReviveTipHeightRate only stores tipHeightRate and calls requestLayout(). The geometry that depends on that rate is probably computed in onSizeChanged. If the view's dimensions don't actually change, onSizeChanged never fires, so the stale geometry stays and nothing is redrawn. I'll call onSizeChanged(width, height, width, height) directly with the current size fields to recompute the derived values. I keep requestLayout() and add invalidate() so a redraw happens even when layout ends up a no-op. I still need to check that width and height are populated before the first size pass, since a call made that early would recompute with zero sizes.

In onMeasure, textPaint.measureText(text) uses whatever size and bold state the paint last had. That may not yet reflect textSize and textBold if onDraw hasn't run or they changed since. Setting both on textPaint before measuring makes the widened width match what gets drawn.

A test should change the rate on an already-sized view and check that the tip geometry is recomputed and a redraw is requested. A second test should check that the measured width after a textSize or textBold change covers the full label.